In the levy fees QR payment screen, the callback for the arrears save request is never detached. It can still fire after the user leaves or the page finishes, running navigation and UI work against a dead activity and leaking it. The callback should only run while the page is alive.

In LevyFeesQrActivity, the request sets the room id from newPaymentDetailResp and the amount from amountPay, then calls vmOld.arrearsSave(req) and subscribes with observeForever. Nothing removes that observer afterwards. So the LiveData keeps a reference to an anonymous Observer that captures the activity. If the result arrives after the user backs out, onChanged still runs the "sync succeeded, go to the payment result page" logic on a finished activity.

I could keep observeForever and call removeObserver in onChanged or in onDestroy. But that means holding the observer in a field and remembering every exit path. Switching to observe(this, …) ties the subscription to the activity's lifecycle: the observer only gets results while the page is at least started, and it is removed on destroy. That is the simplest fix. The trade-off is that a result arriving while the page is stopped or finished is delivered late or dropped. That matches what we want. A test should check that finishing the activity before the save completes does not open the result page.